The Play in-app review prompt that both purchase done screens use lives in the companion object of SearchJourneyActivity, even though it has nothing to do with journey search. Purchase screens end up depending on an unrelated activity just to ask for a review. The review prompt should live on its own, with behaviour unchanged.

Right now SearchJourneyActivity's companion holds a lateinit ReviewManager and a nullable ReviewInfo. initReview creates the manager and requests the review flow, keeping the ReviewInfo only if the task succeeds. showReview launches the flow only when that ReviewInfo is non-null and ignores the outcome. PurchaseDoneFragment calls initReview when it sets up the rating container, and calls showReview when the rating is 4.0 or more. FlowPurchaseDoneFragment does the same thing with its own `rating >= 4.0f`. So the coupling to the activity comes only from where the code sits.

I'll move the logic as-is into a standalone `InAppReview` object in the same package, then point both fragments' imports and calls at it. I'll also drop the Play review imports from SearchJourneyActivity, and probably its Activity/Context imports if nothing else uses them. I'll keep the behaviour identical and won't fix or extend it. That includes the swallowed failure message and the case where showReview quietly does nothing before initReview has finished. Nothing is worth unit testing beyond checking that it compiles and a manual check that a 4-star rating still brings up the prompt.